The text editor fragment names its panel-switching routine with a stray "2" suffix. Nothing else in the class shows why a second version would exist, so readers hunt for a missing first one. The goal is a clear, conventional name with unchanged behaviour.

In TextEditorFragment, updateControlView2 shows only the panel for the current controlId and marks its button. When the random control is active, it restyles instead and leaves the panels alone. Its own debug line already logs "updateControlView()", so the suffix disagrees with the log output as well as being confusing. I am renaming it to updateControlView rather than keeping a forwarding alias, because it is private. The only callers are the end of the setup that sets the sample text, the sample-text picker's keyboard branch (position 4), and the onClick fallback for control buttons, and all three change together.

AutofitHelper has the same oddity in its private getLineCount2, which is used in the overflow check against maxTextSize, so I am renaming that one too. This is a pure rename. Compilation is the real check, and no behavioural test changes. An existing test of panel switching, if one exists, should still pass untouched.